When a list of several files is uploaded in one call, the merge request for a large file can send the wrong upload token. The token is held once for the whole call, so a later file's token request can overwrite it before an earlier file's parts are merged, and that file's upload then fails or merges the wrong thing. Each file's merge must send the token from that same file's own token request, whatever order the upload library runs them in. The part count in the token request must also reflect the bytes actually being uploaded.

Today `requestUploadToken` stores `responseData.list[0].token` in an instance property, `token`, and `requestCombineParts` reads that property when it builds its params. Both are called through lambdas handed to `LcdUploadFile`, and the upload factory is re-initialised for each file in the loop. The lambdas run only when the upload library calls them, so nothing ties a combine call to the token request that came before it for the same file. With two large files, the second file's token request can overwrite `token` before the first file's combine runs, and the first file is then merged with the second file's token.

My fix is to keep the token per file. `requestCombineParts` takes the token as a parameter. `requestUploadToken` gets a callback that receives the returned token, so it no longer writes to a field. In the loop I declare a local `fileToken` for each file, the token lambda sets it, and the combine lambda reads it. Each closure pair then shares only its own file's value. I prefer this to guarding the shared field or keying a map by path. It removes the shared state entirely, and it keeps `requestUploadToken`'s return value, the response JSON, unchanged. The `token` property goes away. Anything else that reads it probably needs a look.

I also set `param.fileData = fileData` before the size check, since the part count is computed from the param. Without it the count is probably taken from stale or empty bytes, which gives 0. A test should run two files over 5 MiB and assert that each combine sends its own file's token even when the calls interleave. It should also check that a 12 MiB file requests 3 parts, and that a file of exactly 5 MiB still goes through the direct upload.